The intro-screen rendering test sets its own screen size and density. The new tests for Intro, the pickers and the other screens also need a 1080x1920 screen. Every Robolectric test should run on that same screen from one shared setting, not from per-class annotations that can drift apart.

RunIntro currently sets the display with a class-level annotation, @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is 360x640 dp at xxhdpi, so it draws to 1080x1920 pixels. The new IntroTest checks pixel sizes directly: Intro.CAMERA_WIDTH is 1080, the header is 1080x1304, and the buttons are 540 wide. ScreensTest expects OneFrame's picture to be 1080 wide, and PickersTest checks thumbnail layout sizes. None of those classes carry a @Config. Copying the annotation onto every test class would work, but the screen definition would then live in several places. I would rather move the qualifiers into robolectric.properties so every test in the module gets the same display by default.

After that move, the annotation and its Config import in RunIntro are redundant, so I drop both. I also update the class comment so it says where the qualifiers now live. The properties file has to contain exactly the same qualifier string, or intro.png changes size. The new pixel assertions in IntroTest pin that down: if the shared setting is missing or wrong, the 1080/1304/540 checks fail.